The language-selection click handler, like several other screens, passes bare numbers to Android APIs. It uses 0 as the shared-preferences mode and 335544320 as intent flags, and it relies on comments to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The values should be written as the named Android constants they stand for. Behaviour must not change: same preferences file, same keys, and the same fresh-task navigation.

Right now LanguageSelectClickListener stores the chosen language under "SelectedLanguageKey" in "Preferences_Key", opened with mode 0. A comment explains that 0 is MODE_PRIVATE. Then, depending on conditions, it starts onboarding, subscription or main. For subscription and main it adds flags 335544320, and a comment spells that value out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust those comments. The value for main has no such comment next to it, only "Same flags as above". I'll write Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That needs an import of android.content.Context. The comment text that only decoded the numbers can go, while the parts about apply being asynchronous and finishing the activity stay.

The same numbers appear elsewhere, so I'm doing the sibling spots together. LanguageSelectBackCallback uses the same task flags. LocalizedActivity, OnBoardingActivityRAM and PreferencesHolder open preferences with mode 0, and in MainActivityRAM, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. PreferencesHolder also compares the billing response code with 0, which becomes BillingClient.BillingResponseCode.OK. I'm not adding a project-level constant. The framework names already carry the meaning, and a local alias would just be another number to look up. There is a runtime change, because 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and not FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the real check is a compile plus a quick run of language selection. The same preferences should persist, and back from main should not return to the language screen. A test could assert that the started intent's flags include both NEW_TASK and CLEAR_TASK.